In the icons widget the two text labels show each other's values: the days count appears in the persons label and the persons count appears in the days label. Each label should show its own value so the widget reads correctly to users.

In executeBindings, the block guarded by the 0x1c mask passes widgetAarstiderneNativeGeneratedCallbackCastTextViewDaysTextGet to setText on this.personsText. The block guarded by 0x1a passes the persons value to this.daysText. A comment claims each view's mask matches the field it is given, not the view's name. That rule is not the cause of the bug; the views themselves are crossed. The fix keeps each dirty-flag mask paired with the value it already guards, because the mask tracks changes to that value. Only the target view changes: the days value goes to daysText and the persons value goes to personsText. I also drop the misleading comments. Swapping the masks instead would decouple each update from the value change that triggers it.

The other blocks, such as the one under 0x19, I leave alone, though they probably deserve a look for the same mix-up. The layout ids behind daysText and personsText also need checking, so that the field names match the real views. A test should bind distinct days and persons values, change each one separately, and assert that only the matching TextView updates to the expected text.